On the forum screen, the create-post button sometimes slides back into view after the user has scrolled down and hidden it, even though they never scrolled back up. It should come back only on an actual upward scroll, so it does not cover content unexpectedly.

mScrollChangedCallBack handles each dy from the post list. It returns early only while mTranslationAnimator is running. A positive dy hides the button when it sits at 0. Every other dy goes to the slide-back path, which runs whenever the button sits exactly at the 100dp offset. That includes a dy of 0. List callbacks probably report zero-delta scrolls during layout or data refreshes. So a hidden button reappears with no upward scroll, and the doc comment's "Otherwise" describes exactly that.

I could narrow the slide-back branch to dy < 0. I would rather add dy == 0 to the existing early-return guard, so that one check at the top rejects both zero-delta events and events that arrive mid-animation. I will also reword the comment to say that a negative dy brings the button back.

A test should check three things:
- dy of 0 with the button hidden leaves it at the offset.
- A negative dy still slides it back.
- A positive dy still hides it.